The subscription screen's view lookups in onCreate still wrap each findViewById call in an explicit cast to ConstraintLayout, ImageView or TextView. These casts are noise now that the lookup infers its return type. I want the lookups cleaned up to match the settings screen, with the screen behaving exactly as it does today.

Right now SubActivity's onCreate calls setContentView(R.layout.activity_sub) and then looks up six views: the free and purchase plan buttons, the two choice icons, the continue button and the close button. Each lookup is cast by hand. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. I am making the same cleanup in SetActivity, where I also swap the literal 8 for View.GONE. In SubActivity there is no magic constant to replace, so only the casts go.

This changes no behavior. The fields keep their declared types, and the inferred type takes over the job of the cast. A wrong id would still fail at runtime, just as it does now. The odd id choice_ture stays as it is, because it has to match the layout. The EventBus registration, the PlanChoice setup and the click listeners are untouched, so a compile plus a quick manual check of the subscription screen should be enough.